A user's recorded spoken name is supposed to reach the LDAP directory as a profile entry. Nothing checks this today, so a regression would go unnoticed. We want a test that records a spoken name, reads it back from the directory, and requires the same bytes.

UserManagementTest covers user creation and circular-reference handling, but nothing in it checks that setSpokenName on a created user ends up in the directory. The directory publishes the recording as ciscoCCNatWaveFile on a profile entry named after the user with a "-spokenName" suffix under ou=profiles. Those are the names the test will query, and I assume that wiring exists in the user store. I'll start the embedded LdapDirectory with aesop.ldap.port set to 0, probably so it binds a free port. Then I'll create user "sn1" and store three known bytes as the spoken name.

The test reads the entry back through plain JNDI, not through our own store. That way it checks what an outside LDAP client actually sees. It takes the provider URL from the sysdb SystemProfile URL rather than hardcoding a port, because the port is chosen at run time. The attribute has to be declared binary in the environment; otherwise JNDI returns a string and the cast to byte[] fails. The test then asserts that the bytes match exactly.